The product-page tests open a product by its row number in the list, so they break or land on the wrong product whenever the list order or header changes. Tests should open a product by its visible name so they stay readable and keep working when the catalogue is reordered.

Right now openElectronics in ProductPageTest takes an int row. It opens the Electronics hot item and then clicks that index in the product list, where row 0 is the header. ProductReviewsTest calls it with 1 for the smartphone and 3 for the speaker. Only the comments say which product that is, so a reorder silently points the test at a different product. I am changing openElectronics and openFromCategory to take a product name. They will open the list and then reuse CartTest's openRow, which finds a row by its text. That way I do not keep a second index-based openRow. withText moves to AppTestSupport as the shared helper.

In this file I only swap 1 for "Nova X1 Smartphone" and 3 for "Volta Bluetooth Speaker", which are the same products the old indexes picked. ProductOptionsTest needs the same kind of update. The reviews test should still assert that the speaker page shows write_reviews as VISIBLE.